The favourites fragment and its sibling list fragments call grid and adapter methods by unclear one-letter names such as b() and a(). These probably don't match the public RecyclerView support-library API, so the code is hard to follow and likely won't build against it. Calls and comments should use the library's documented method names, with list behaviour unchanged.

Right now the span lookup in FavoriteImagesFragment returns gridLayoutManager.b() for full-width positions and 1 otherwise. onResume reloads favorites from cache.getFavoriteGifs() only when favorites is non-null and adapter.a() is above zero. From how they are used, b() is the span count and a() is the item count, so I map them to getSpanCount() and getItemCount(). I also update the comments that name them. Those comments explain the span rule and the resume guard, and they should quote the real names. I keep the resume condition exactly as it is, because this work is about naming and not behaviour.

The same pattern shows up elsewhere. FavoriteWallpapersFragment needs the same two renames. The Latest fragments also call adapter.e(), which becomes notifyDataSetChanged(), and recyclerView.a(...), which becomes addOnScrollListener(...). This only works if EndlessScrollListener extends RecyclerView.OnScrollListener and the adapters expose isFullWidth. Those new classes supply both. I'd rather call the real API directly than keep wrapper aliases, which would hide what is going on. The main test is that everything compiles. Beyond that, with an odd-length list, the last item should span both columns, and a non-empty favourites list should still reload on resume.